HTMLBaseTag decides whether a page is invalid by reading a request attribute under a hard-coded "ValidationException" string. The validation side and the tags need one shared name for this attribute. Otherwise a rename on either side silently stops submitted values being redisplayed after a failed validation.

Today HTMLBaseTag reports the page as valid when pageContext.getRequest().getAttribute("ValidationException") is null. Any non-null value makes the tags redisplay submitted parameters instead of bean values. The key is a bare literal. Whatever stores the attribute probably uses its own copy of the string, and nothing ties the two together. Related code is moving to shared names in the same way: ValidationHelper now takes the time field suffixes from TimeTag, and DataPageCollection uses ClassSorter.SORT_ASCENDING instead of 0. I want the tag to read ValidationException.VALIDATION_EXCEPTION_ATTRIBUTE, which means importing com.melrivel.validation.ValidationException into this package.

The constant's value has to stay "ValidationException" so behaviour is unchanged. I still need to check whoever sets the attribute and make it use the constant too. Otherwise the drift risk only moves. A test should set the attribute through the constant and confirm the tag reports the page invalid. It should also confirm that with no attribute set, the tag reports it valid.